When an image upload cannot open its file, the caller is never told. The error is only printed, and no failure or finish callback fires, so progress indicators hang. Downloading an image whose bytes are not a decodable bitmap should also not crash or write a file.

Today the two upload methods in ServerAPI build their multipart params inside a try block and call httpClient.post. If a FileNotFoundException is thrown, the catch only calls printStackTrace, so the responseHandler never sees onFailure or onFinish. Any UI waiting on the finish callback stays stuck. The fix is to report through the same handler the request would have used. I call responseHandler.sendFailureMessage with status 0, null headers and body, and the exception, and then sendFinishMessage. That keeps the callback order callers already expect. I am not inventing a separate error path.

In the image download callback, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code then goes on to compress and write that result to imgSavePath, which would probably throw. Returning early on a null bitmap avoids that, and it leaves no empty file behind. A test should pin down two things. First, a missing upload file yields exactly one failure and one finish. Second, undecodable bytes write nothing.